The recent-students error book view crashes the app when the courseware count request fails, for example on a network error. The subscription has no error handler, so the failure goes unhandled. A failed count fetch should be tolerated quietly and leave the counts unchanged.

RecentStuErrorBookView calls contactApi.queryStuCoursewareCount with the studentIds from dataMap and subscribes with only an onNext lambda. For each result it looks up the view model by studentId and sets errorBookCount and newCount. With RxJava, a subscribe that has no onError consumer sends any failure to the global error handler. By default that throws OnErrorNotImplementedException, which crashes the app. So a request failure or a bad response ends up crashing the app.

The smallest fix is to pass a second, empty error consumer to subscribe. The counts are secondary decoration, so ignoring the failure is acceptable: the view models keep whatever values they had. Adding retry or user-facing messaging seems like more than this badge needs. One thing stays unchanged: the countModel!! inside onNext would still throw on a null element. That throw would probably land in the new empty handler and be swallowed, skipping the rest of the list. A test should check that an erroring observable does not crash the app and leaves the counts untouched.